Three problems on the AI photo save screen need fixing. First, the request payload that carries the uploaded pictures and the chosen category tags does not come out as proper JSON arrays, so the receiving side may not be able to read those lists. Second, when writing the share image fails, the file stream can stay open and the flow carries on as if the image had been saved. Third, the thread pool used for the parallel image uploads is never released once the uploads finish or fail, so threads can pile up over repeated saves.

When the save payload is built, `uploadPictures` and the result of `mChooseTagUtil.getCategoryTagList()` go into the `JSONObject` as raw Java lists. Android's org.json probably does not turn an arbitrary list of beans into a nested array. When the object is serialised, such a value most likely becomes its `toString()` text, or at best an array of bean `toString()` strings. Neither is the structured array the consumer expects. I could build a `JSONArray` by hand for each element, but that would copy field names that Gson already knows. Serialising each list with `new Gson().toJson(...)` and wrapping the result in `new JSONArray(...)` gives the real structure. It stays inside the existing `JSONException` catch, so I only need to import `JSONArray`.

In the Glide callback that saves the share image, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. The code then goes on to stamp a time and use `shareImagePath`, which may point to a partial or empty file. I'll declare the stream before the `try`, close it in a `finally` that swallows any close error, and `return` from the catch so a failed write stops the flow. The dialog has already been dismissed at that point, so returning does not leave it hanging.

The upload chain runs on `executor`, which is probably a pool created for this batch. Nothing shuts it down, so its threads outlive each save. I'll call `executor.shutdown()` at the start of both `onCompleted` and `onError`. `shutdown` lets queued work finish rather than interrupting it, and by then the stream has already ended anyway. I still need to confirm that the executor is created per call and not shared, otherwise a later batch would be rejected. A test should check that the payload string holds nested arrays with the bean fields, that a failing write closes the stream and skips the later steps, and that the executor reports shut down after both success and error.